Request codes for backend calls are written as bare integers across the activities. The naming list, the collection screen, the name-test screens and the mail screen all pass numbers like 8, 9, 22, 37 and 52 to sendRequest and compare them again in the result and error handlers. Nothing says what 8 or 37 means. A typo in one place silently breaks the match between sending and handling. The wanted outcome is that each endpoint code has one shared, named definition, and every send and dispatch refers to it.

In this activity the code sends the ding-condition query with sendRequest(37, ...) and the favorite toggle with sendRequest(8, ...). onRequestResult then branches on reqCode == 37 and reqCode == 8, and the error handler checks 13 and 37. The sender and the handler are tied together only by repeating the same literal. Another activity even carries a comment warning that type 8 must match the favorite branch. That comment shows the coupling is fragile and undocumented. Code 8 is reused across several activities for the same favorite call, so a named value shared between them is the natural fix.

I'll introduce a single holder of constants, ApiEndpoints, in an app.api package. Each activity imports it. Here I replace 37 with API_QIMINGDING_CHUCHU and 8 with API_SHOUCANG, at both the send site and every comparison. I'm choosing compile-time static final ints over an enum or a per-activity constant. Some callers use the codes as switch case labels (case 8, case 22), which requires constant expressions. The int keeps the existing sendRequest(int, ...) signature untouched. Per-activity constants would keep the duplication I'm trying to remove.

The numeric values must stay exactly the same, because the base class probably maps them to URLs. Code 13 in the error handler is left as a literal for now, and its meaning still needs a look before I name it. Other activities need the same treatment: the collection screen (9 and 8), both name-test screens, the mail screen (22) and the more-list screen (52). A test should assert that each constant equals its former literal, and that a favorite response still reaches the favorite branch.